The vertical adjust bars on the manual EQ screen don't match the screen they live on. The screen labels its three bars gain, Q and frequency. Dragging a bar still writes through the old channel/band model, in the old order of frequency, level and bandwidth. So moving the "gain" bar changes a band's frequency, and the value label shows the wrong kind of number. Dragging a bar while the high-pass or low-pass row is selected also leaves the screen in a selection that isn't a band. Each bar should edit and display the value its title names, on the selected band, and the result should reach the device.

Right now, when a ManualEqListener drives the bar, the touch handler reads activity.mode and ChannelStore.channels[channelIndex].bands[bandIndex]. It maps the bar's tag to three values. Tag 0 is freq, stored with a 400 offset and shown through formatFreq. Tag 1 is level, stored as 295 minus progress. Tag 2 is bw, looked up in EqTables.bandwidthValues. Afterwards it calls commandSender.sendEq with the channel and the mode. The manual EQ activity now keeps its selection in scrollType (1 high pass, 2 low pass, otherwise bandTagOffset plus band index). It tags its adjust items 0 gain, 1 Q, 2 frequency, with maxima 400, 291 and 240. The graph and EqValueChangeListener already work on ChannelStore.bands[channel].filters[band] with gain, bandwidth and frequency, and on EqTables.frequencyTable. This view is the piece still on the old names and the old meaning of the tags.

The fix is to bring the handler in line with the activity's contract rather than re-tag the activity's bars. The activity's titles, ranges and the graph all agree on gain/Q/frequency, so this view is the odd one out. Tag 0 becomes gain: progress plus 400 goes into filter.gain, and the label shows gain minus 400 through formatAttenuation. Progress 200 stores 600, which the activity treats as the flat value, and that reads as 0.0dB. Tag 1 keeps the 295 minus progress arithmetic, now written into bandwidth and shown with formatCoefficient. Progress 0 gives 295, and the bar's max of 291 gives 4. Tag 2 uses progress as an index into frequencyTable and stores the int-cast value in frequency.

For the high-pass and low-pass case, the old code swapped mode to AppConfig.eqMode, and that is not one of the scroll types the graph understands. I'll set scrollType to AppConfig.bandTagOffset and bandIndex to 0. The bar then visibly selects band 0, in orange on the graph, and edits it. That is the sensible meaning of "move a band bar while a filter is selected". The selection should stay consistent between bandIndex and scrollType minus bandTagOffset. Other places that change the selection probably keep both in step, but that still needs a look.

Sending changes from the view through commandSender with a mode argument ties it to the activity's internals. I'll call the activity's applyChanges instead, so the activity decides what to send for the current scrollType. If that method doesn't exist in the form I need, I'll add it there. The refreshValues, refreshButtons and refreshCurve calls stay as they are before the send.

Edge cases. Tag 2 indexes the table directly, so the bar's max must never exceed the last index. The activity's 240 matches the 241-point table the graph describes, and I'll keep the comment saying so. The tag 0 range of 400 means gain spans 400 to 800. The imports also move: AppConfig now comes from app.settings and EqualizerUtils from the equalizer package, matching the other files.

A test should drive each tag with a few progress values and check the stored field and the label. Gain 200 should store 600 and show 0.0dB. Q at 0 and 291 should store 295 and 4. Frequency at 0 and 240 should store the first and last table entries. With scrollType 1 or 2, a drag should leave scrollType at bandTagOffset and bandIndex at 0, and edit band 0. Every step should end in a send through the activity.